On step 4 of creating an event as a hirer, two things go wrong. Typing a non-numeric value into the microphone count crashes the screen instead of showing the usual "Please enter a valid number of microphones." message. The instrument image upload is also started at the wrong moment and can miss the saved image. Both should behave reliably.

In the validation branch, the microphone field is checked with Integer.parseInt on the trimmed text, inside the else of a preceding check. Any input that is not a plain integer, such as an overflowing value or stray characters, throws NumberFormatException and takes the fragment down. I'm catching that exception locally and treating it as a count of 0. That sends bad input down the existing snackbar path and keeps the same message text. Tightening the input type alone wouldn't cover overflow, so the catch stays.

In the image flow, uploadInstumentImage(filePath) runs after the if/else that decides about the permission. In the branch that asks for permission, onPermissionGranted is a callback. So the upload probably fires before the callback has saved croppedBimtap and set filePath, using a stale or null path. I'm moving the call into onPermissionGranted and into the else branch, so it runs right after each save. It's worth checking whether uploadInstumentImage handles a null filePath when croppedBimtap is null. Tests should cover non-numeric and overflowing microphone input showing the snackbar, and the upload receiving the freshly saved path on both permission paths.